The draggable content lambda, like several other composable bodies, takes the raw composer argument and casts it to the general Composer interface. Every call it makes about groups, nodes and composition state then goes through interface getters. These call sites should work against the concrete UI composer implementation, consistently with the other content lambdas in this area. The behaviour of inserting, reusing and updating nodes must stay exactly the same.

Right now the body casts composerRef to Composer and uses it through interface calls: getCurrentCompositionLocalMap() for the local map, getInserting() both when it picks createNode versus useNode and when it gates the key-hash write. The rest of the flow is left alone. That covers shouldExecute with the low bit of changed and the (changed & 3) != 2 check, startReusableNode, materializing the pointer-input modifier, and applying the key hash only on insert or when rememberedValue() differs. I want to obtain a UiComposerImpl through UiComposerImpl.of(composerRef) rather than cast to the interface. I'll read the local map via currentLocalMap() and read the inserting field directly.

A bare cast to the concrete class is an option, but that would bypass whatever of() checks or unwraps, so I'll use of() the same way the sibling lambdas do. Both inserting checks have to change together so they read the same state. Helpers such as ComposeKeys.currentKeyHash, ModifierMaterializer.materialize and ComposeStrings.applyKeyHash take the composer as an argument, so I still need to confirm that they accept the concrete type. A test should compose the draggable content once and check that a node is created. It should then recompose with the same inputs and check that the node is reused and the key hash is not written again.